The job tests log the demo user in two different ways: some go through `Session.login()`, others through `MainJobTest.logIn()`. Neither matches what the real login screen stores (token, server-side profile, push alias). Tests should share one login path that mirrors the app's real login, so that screens run against a realistic session.

Right now the setting test calls `Session.login()`, and tests like Msg, Detail, Mine and QuestionList borrow `MainJobTest.logIn()`. That helper logs in with "demo"/"123456", saves the token and stores the login response as the user info. LoginViewModel instead probably fetches the profile from the server and registers the push alias. A test that reaches the push switch, like the settings one, may therefore depend on state the helper never set up. Having two helpers also invites drift.

I'll put a single static `logIn()` on `TestServer`, since every job test already uses that rule. It will log in with the phone "13800000000", store the token, load the profile through `updateUserInfo(token, nulls…)`, and call `App.getInstance().addUserAlias()`. Then I'll remove the `MainJobTest` helper and its now-unused imports, and switch every caller, including both settings tests, over to it. Where `Session.login()` is no longer referenced, it probably still needs checking. The tests should pin down that a logged-in screen shows the server profile ("演示用户") and that the push switch starts out in a consistent state.